The HolidayMainActivity tests build screens and never close them. Those screens stay alive after their test ends, so the lists in tabs a test never looked at can still answer and spill into the next test. That makes results depend on test order. Each test should leave no live screen behind, so every test starts clean no matter what ran before it.

Right now open() is a static helper. It calls Robolectric.buildActivity(HolidayMainActivity.class).setup().get(), lays the screen out with Ui.layout and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its tabs' lists probably keep pending loads or listeners registered. The class-level StandIn rule lives across the whole class, so a late answer from one test's unlooked-at tab can reach what the next test sees, such as dialogs or toasts. The fix is to keep each ActivityController that open() creates, then tear them all down after every test. For that, open() has to become an instance method so it can write to a per-test list.

I'd rather keep the controllers than close activities by hand with finish(). Driving pause, stop and destroy through the controller runs the real lifecycle callbacks, and that is where the screen should unhook its lists. Some tests open more than one screen, so the @After method has to loop over every controller opened. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time. One thing still needs a look: whether any test already destroys its own screen, because that would make the second teardown in @After fail.